Char ranges and other classes each call null-check and comparison helpers through different ad-hoc utility classes, which are named KotlinUtils and live in several packages. The codebase should use the standard Kotlin runtime intrinsics throughout. Then there is one consistent, well-known dependency and nothing duplicates it. Range behaviour must stay exactly the same.

CharRange's contains, equals and hashCode compare chars through KotlinUtils.compare, imported from an intrinsics package. Other classes reach for different KotlinUtils classes in kotlinutil, app.util and runtime, with slightly different method names such as checkParameter and checkParameterNotNull. This scattering is the real problem: the same runtime helpers exist several times under varying names. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with compare, checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. So I want to point every caller at that class rather than consolidate onto one of the local copies, which would still leave us maintaining a private duplicate.

In CharRange the semantics must not shift. Intrinsics.compare on two chars has to give the same sign as the current helper. That keeps the empty-range test (first > last) and the inclusive bounds in contains (first <= value, value <= last) intact, and hashCode still returns -1 for empty ranges. The sibling files need the same swap, along with the related marker and reflection types (KMappedMarker, KProperty) and the Glide types. Tests should cover contains at both endpoints, equality of two empty ranges, and the -1 hash for an empty range.